On the Add Bank screen, the bank-account form gives no per-field feedback. A user can type a bad routing number, a mismatched confirmation, or an incomplete address and learn nothing until much later, if at all. The State field also has no list of choices. What is wanted: each field shows its error message under it once the user has left that field, and earlier fields show theirs once the user moves past them. The State field should offer a drop-down of US states ("code - name"), and a pick fills in the two-letter code. The address edit form should get the same State picker.

Today the fragment's setup wires the scan button, hides some rows, labels the account-type toggles and listens for toggle changes. Nothing connects the form's inputs to the view model's error state. The view model probably already exposes, or now needs to expose, a show-error flag and an error message per field: account type, routing, account number, confirm number, holder name, line 1, city, state and zip. Without a binding, none of that reaches the screen. The State input is a plain drop-down view with no adapter, so it offers no choices.

For the state picker I build the list from RegionNames.INSTANCE.usStates. I turn the entries into a list once, so the item index maps back to the same entry. Each entry becomes a TextLabel showing "code - name" in a ChoiceAdapter. On item click I set the text to the code only, passing false so the text change does not filter the list again. The address edit fragment should do the same, so both forms behave alike.

For validation I describe each field as a ValidatedField that holds the input, its layout, the view model's show flag and its error. I list them in BankFormField order and call InputErrorBinder.setupValidation for each one, passing the fields before it. That lets leaving a later field reveal errors on earlier ones the user skipped. I prefer one generic binder over separate focus listeners in the fragment, because the rule ("show once left, and show predecessors") is identical for every field. Account type has no text input, so its entry has null view and layout. The binder has to tolerate that and only drive the flag, which still needs a look. Observing with viewLifecycleOwner avoids leaking across view recreation.

Tests should check that picking a state writes only its code and that the index matches the label. Leaving a field should reveal its error and the errors of earlier fields, but not later ones. The confirm-number error should follow the account number, and account type should flag correctly with no view.